Declaring persisted settings in AppPrefs is noisy and easy to get wrong: every int or boolean store key has to name BaseDataStore and pass the object itself, even though AppPrefs is always the owner. Code elsewhere that writes these values also reaches into the property delegates by hand, picking them out of a positional properties table (for example index 47 for versionCode). That breaks silently if declarations are reordered. The store keys should read as plain declarations on the settings object, and callers should write them through ordinary property setters. Stored keys, defaults and behaviour must stay the same.

AppPrefs is a Kotlin object extending SettingsBase. It declares several kinds of settings side by side. Some are read-only settings built with ActionHelperB.booleanPref(this, …) or ActionHelperB.intPref(this, …). Two are BooleanSetting instances. The rest are store-backed keys built with BaseDataStore.intKey(this, key, default) or BaseDataStore.booleanKey(this, key, default = …). The store-backed ones are the problem. The owner argument is always `this`, so passing it explicitly adds nothing, and the qualifier makes each line longer without saying anything a reader needs. Worse, the callers show what happens downstream. IntSettingCoroutineAction, PreferenceSelectAction and IncrementCounterCoroutine write keyFirst, keySecond and versionCode by taking the delegate and calling it with the AppPrefs instance plus AppPrefs.properties[n]. In IntSettingCoroutineAction the call on the delegate is even named maxRetries, which is unclear and does not match the property it writes.

I want the store keys declared as intKey(key, default) and booleanKey(key, default = …), without a qualifier and without `this`. For that to compile, those helpers have to resolve from inside the object, probably as members or extensions available on SettingsBase that bind the owner implicitly. I need to confirm they exist with matching signatures, or add them, and make them return the same kind of delegate BaseDataStore produces today. That way reads and writes go to the same backing store under the same key. The key strings passed through c_2.o stay exactly as they are, and I am not touching their contents.

I am deliberately leaving the ActionHelperB.booleanPref declarations and the BooleanSetting ones alone. Folding them into the same style is tempting, since the pattern is right there. But they are a different mechanism, built separately, and changing them would widen the blast radius for no gain in this task. The goal is only that the BaseDataStore-backed keys look like plain property declarations.

The callers are the other half. Once the properties are ordinary delegated Kotlin properties, Java sees the generated setters on the singleton. So the three callers should use AppPrefs.INSTANCE with setKeyFirst, setKeySecond and setVersionCode instead of poking at delegates with properties[0], properties[1] and properties[47]. This removes the dependency on declaration order: index 47 silently depends on how many delegated properties precede versionCode. Other unshown callers probably follow the same pattern, so I need to search for every use of AppPrefs.properties and of AppPrefs.instance and convert them all. Anything left on the old path will break or write the wrong slot.

Edge cases to watch. The defaults must be preserved exactly: 801 for keyFirst, 701 for keySecond, 0 for lastKey, -1 for versionCode, and the mixed true/false values on the boolean keys. buildDate is declared `val`, so it gets a getter only and nobody may be writing it through a setter. I keep it read-only. Every `var` stays `var` so its setter keeps existing for Java. The boxed Integer passed from Java to the int setters must still unbox cleanly; picked.code is an Integer and could in principle be null, which is something to double-check.

A test should pin down a few things. Each converted key still returns its original default when nothing is stored. Writing keyFirst and keySecond through the setters and reading them back yields the written value. Incrementing versionCode via the coroutine path persists value + 1. Ideally another test confirms that values stored before the change are still read under the same keys after it.